The sign-up screen's bottom sheet does not go through the real Compose entry points. It hands raw lambdas and a short argument list to the modal bottom sheet layout, while the other auth and profile screens now call the full signatures with wrapped composable lambdas. The sign-up sheet and its form content should render through the same full-signature path, so the screen behaves like its neighbours and does not depend on a trimmed-down call.

Today SignUpFragment calls g0.h2_2.a with a bare SignUpBottomSheetContent as the sheet content, then the sheet state, then the form body as a bare xe.p_2 lambda, then the composer. No default or mask arguments are passed. Elsewhere I am moving callers onto the complete signatures: text calls to g0.s6_2.b now pass every parameter plus trailing mask ints, and text fields to g0.g3_2.a now pass labels wrapped in t0.b_2.b with a composer and key. This call should follow the same pattern instead of relying on a shortened overload.

I wrap both the sheet content and the form lambda in t0.b_2.b, each with its own key (-1617263396 and -1617263397), so each gets its own group. I pass explicit placeholders for the optional slots (null, false, 0.0F, 0L) and end with composer, 0 and the 506 mask. The form body itself stays as it is: the same field wiring, the same submit button and the same error map. A test should confirm that the sheet still opens on field selection, that mandatory fields and their errors render, and that submit still clears flags and calls onSubmit.